DeferredActionRunnable uses bare numbers where Android framework constants belong. One is the intent flag set when restarting HomeActivity. The other is the side sheet state compared against "settling". Readers have to rely on comments or memory to know what the values mean. Behaviour must not change.

The restart branch builds an Intent to HomeActivity and calls setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The side sheet branch checks behavior.getState() == 2 before it calls setState(task.targetState). I want both to use the named constants, Intent.FLAG_ACTIVITY_NEW_TASK and SideSheetBehavior.STATE_SETTLING. Those names document themselves, and the compiler checks the spelling, which a comment cannot do. The same cleanup is going on in the Kotlin callbacks, which swap raw visibility, color, haptic and MODE_PRIVATE values for constants, so this file should match.

The values must stay identical. I need to confirm that STATE_SETTLING really is 2 in the SideSheetBehavior we depend on, and that the import is resolved. I keep the note that setFlags replaces rather than adds, because that is still worth knowing. Nothing a test can observe should change. A test could assert the intent's flags and that a settling sheet gets the target state.